The home product list adapter no longer fits the project's current libraries. It uses the old view-holder import and the `mContext` field, and it calls helper and analytics methods with unclear one-letter names. It also reads the user id through an accessor that the app class is moving away from. The home list needs to build and behave as before on the upgraded adapter, analytics and app APIs:

- rows render with the right red or orange button for hot products,
- logged-out taps go to login,
- logged-in taps record the "doApply" event and open the product page.

Right now `HomeProductAdapter` extends `BaseQuickAdapter` with a `BaseViewHolder` imported from the library's top-level package. It reaches for `mContext` whenever it needs a context for Glide or intents. It calls `helper.a(R.id.llMarketBtn)` inside `convert`, which from its placement probably registers the button for child clicks, and `helper.b(...)` to set the button background depending on `is_hot`. On tap it checks `App.getInstance().getUserId()`. When the id is empty it opens `LoginActivity`. Otherwise it fires `MobclickAgent.b` and `y.a` with "doApply", then opens `WebViewActivity` with "url" and "product_id" extras. The short names `a`, `b` and `y` are unclear, and the newer adapter library no longer offers the view-holder package, the `mContext` field or `helper.setOnClickListener` in this form.

So the need is a straight port to the current API surface. In the adapter library:
- the view holder now lives under the `viewholder` package,
- context comes from `getContext()`,
- backgrounds are set with `setBackgroundResource`,
- child click ids are declared once via `addChildClickViewIds`, rather than per bind.

Registration belongs in the constructor, and this class has two constructors (with and without initial data). Both must declare `R.id.llMarketBtn`, or rows built through one path would behave differently. For analytics I switch to the readable entry points, `MobclickAgent.onEvent` and Baidu's `StatService.onEvent`, keeping the same "doApply" event and "PASS" label. The login check moves to `getLoginUserId()`. I still need to confirm it returns an empty value for a logged-out user in the same way the old accessor did, since the whole login gate depends on `TextUtils.isEmpty`.

I could move the tap handling out to the hosting screen through the adapter's item-child-click callback. That would be the more idiomatic use of `addChildClickViewIds`. However, it would spread login and intent logic into whatever fragments use this adapter. Instead I keep the behaviour local by calling `helper.getView(R.id.llMarketBtn).setOnClickListener(...)` in `convert`, matching what the sibling adapters do. One consequence needs a look: a listener set in `convert` probably replaces any click listener the adapter attaches for registered child ids. Any host code relying on the child-click callback for this button would then not fire, so I will check the call sites.

The same migration applies to `TopSpeedAdapter`, `MarketAdapter` and `BannerAdapter2`, which share the imports, `mContext`, `getUserId` and the one-letter method calls. In the banner adapter, Glide's `b`/`e` become `placeholder`/`error`. Other users of the old view-holder package or `getUserId` across the project will need the same treatment. Untouched parts of `convert`, such as the text fields and tag visibility, should keep working as they are.

A test should pin down the following behaviour:
- an `is_hot` of exactly 1 shows `imMarketHot` with the red button background;
- any other `is_hot` value hides the marker and uses orange;
- tapping with an empty login user id starts `LoginActivity`;
- tapping with an id starts `WebViewActivity` carrying the product url under "url" and the id under "product_id", after logging "doApply" to both analytics services;
- it is worth confirming that adapters built with either constructor respond to the button tap.